The link-collection code in ParserProcess is hard to read and draws compiler warnings, and it should be tidied without changing what it does. The lists are created with raw ArrayList types. Each of the four tag loops (link, a, img, script) declares loop-wide variables that only one inner block uses. The SiteType == 5 path check is written as an empty if with the work done in its else branch. Cleaning this up makes later edits to the crawl filters less error-prone. A stray pair of redundant parentheses in AssessmentProcess.Log should be removed as well.

Right now ParserProcess sets up AllUrlList and ScheduleList with raw ArrayList constructors, so they are unchecked assignments to typed List variables. The compiler warns about this, and it hides the element types at the point of construction. The diamond form gives the same runtime object and lets the element type be inferred from the declaration.

The crawl body walks link, a, img and script tags, and each loop has the same shape. At the top of each iteration it declares a String IgnoreUrl and a boolean IsIgnoreUrl. Neither is touched until the same-domain branch, after several continue statements on href or src. Inside that branch, a SiteType == 5 check holds an inner if whose true branch is empty and whose else does the continue. Then IsIgnoreUrl is set to false, and a for-each over IgnoreUrlList uses a variable named it, whose only job is to be copied into IgnoreUrl on the next line. None of this is wrong, but it is noisy, and it is repeated four times.

My plan is to rewrite each of the four blocks the same way. I fold the nested SiteType check into one condition: SiteType == 5 and the lowercased URL does not contain the lowercased HomeDomainWithPath, then continue. That matches the old logic exactly, because the old code skipped the URL precisely when the type was 5 and the containment test failed. I declare IsIgnoreUrl as a local right where it is first set to false. I let the for-each bind IgnoreUrl directly, so the it variable and the copy go away. The startsWith comparison against IgnoreUrl.toLowerCase() and the break stay as they are.

I did think about pulling the repeated domain, path and ignore-list filter into a shared helper, since the four loops clearly want one. I am holding off on that for now. The link and a loops work on href, while img and script work on src. The pre-checks before the domain test also differ between loops, judging by their different lengths. A helper would also need to carry the continue semantics and what happens after the ignore check. That is a larger change with more room for a behavioural slip, whereas this pass should stay purely mechanical.

On edge cases: scoping IsIgnoreUrl inside the same-domain branch is fine only if nothing after that branch reads it. I need to check the code that follows the loop in each tag block to confirm this before I move the declaration. The same goes for IgnoreUrl being used outside the for loop. Short-circuit evaluation keeps the toLowerCase calls from running when SiteType is not 5. That only saves work; it does not change any outcome. The same small style cleanup applies in AssessmentProcess.Log, where the redundant parentheses around the fileName length check go away. The early return on an empty name behaves the same.

For testing, the goal is to pin down that the set of collected URLs is unchanged. I want a crawl fixture with same-domain and foreign-domain URLs in all four tag kinds. It should include URLs that match an IgnoreUrlList prefix with different casing. With SiteType 5, it should include URLs both inside and outside HomeDomainWithPath, and the same inputs should also run under a different SiteType. The AllUrlList and ScheduleList contents should come out identical before and after, and the build should no longer report raw-type warnings for those two lists.